The print pipeline's factories are hard to read because equivalent operations have different names. The document queue factory fetches a queue by id under one verb, while the print-bill and point-print-bill queue factories use a different name with a stray "2" suffix. The printer config factory's only builder also carries a "2" suffix, though no other variant exists. Anyone adding a new queue or printer path has to remember which spelling goes with which factory. I want one plain, consistent name for "get the queue with this id" and for "build a printer from its settings", with printing behaviour unchanged.

Inside PrinterRunnable, every queue lookup goes through `documentInfoQueueFactory.queueFor(...)`. The per-entity polling loop and the per-printer runner both fetch SUCCESS.QUEUE and FAILURE.QUEUE. The main loop takes from PRINTABLE_DOCUMENTINFO.QUEUE. The per-printer queue is fetched with a key built by `String.format("%s%s", entityId, port)`, so a null entity with port 9100 gives "null9100". Printer construction goes through `printerFactory.createPrinter2(...)` in a fallback chain. It first tries the device returned by `outputDeviceService.updatePrinter`, then the raw `outputDevice`, and then, if both give null, the device returned by `savePrinter`.

None of this is wrong in behaviour. The problem is the vocabulary. The sibling queue factories for print bills and point print bills use `getQueue2`, and the document queue factory uses `queueFor`. `PrinterConfigFactory` exposes only `createPrinter2`, and the suffix hints at a first version that isn't there. I plan to settle on `getQueue(String queueId)` for all three queue factory interfaces and `createPrinter(...)` for the config factory, then update every caller.

I could keep the old names as deprecated delegating methods so callers migrate gradually. I'd rather not. That leaves two spellings of each operation living side by side, which is exactly what makes the code confusing. Each interface has one abstract method, so a straight rename is cheap, and the compiler finds every caller that still needs a change. The per-printer runner and the polling loop are the main consumers here. `FilePrinter`, `PrinterTester`, `PrintBillhandler` and `PointPrintBillHandler` also need their calls renamed, along with whatever classes implement the factory interfaces. I still need to check that every implementation is renamed too. A leftover old method on an implementation would no longer override anything, so the compiler would reject the class as not satisfying the interface.

The main thing to protect is queue identity. Producers and consumers only meet through the same string id resolving to the same `BlockingQueue` instance. So the ids themselves stay untouched: "SUCCESS.QUEUE", "FAILURE.QUEUE", "PRINTABLE_DOCUMENTINFO.QUEUE", "PRINT_BILL.QUEUE", "POINT_PRINT_BILL.QUEUE", and the entity-plus-port key format, including its "null" rendering. The printer fallback order also has to stay exactly as it is, because it decides whether a stale or freshly saved device configuration is used.

A test should pin down two things. First, calling `getQueue` twice with the same id returns the same queue for each factory, and a per-printer key like "null9100" resolves consistently between the code that enqueues and the runner that drains. Second, `createPrinter` is tried on the updated device first, then the original, then the saved one, and stops at the first non-null result. Beyond that, the existing print flow tests should pass unchanged, since the intent is naming only.